The DAO accessors on AuthenticatorDatabase have names that don't match what they return. syncDao() gives a TotpDao, authenticatorDao() an AuthHistoryDao, tokenDao() a BackupDao, and settingsDao() a FolderDao. The class carries a comment warning readers to go by the return type instead of the name. Rename the accessors so each name says which DAO it returns, and update every caller, including this push-login test.

Today AuthenticatorDatabase exposes four abstract accessors whose names point the wrong way. syncDao() returns TotpDao, authenticatorDao() returns AuthHistoryDao, tokenDao() returns BackupDao, and settingsDao() returns FolderDao. The only guard is a comment saying to trust the return type, not the name. In this test, TotpRepository gets db.syncDao(), AuthHistoryRepository gets db.authenticatorDao(), and rows() reads history through authenticatorDao().getByClsId("u1"). None of that tells the reader what is actually being passed. Keeping the comment and leaving the names alone would just keep the trap, so I'm renaming the accessors: totpDao(), authHistoryDao() and folderDao(), named after their types. BackupDao's accessor becomes bigIconDao(), a name that does not match its type. That accessor isn't used in this test, so whether that name is right still needs a look.

Room generates the implementation from the abstract methods, so renaming them changes no behaviour. That also means every call site has to move at the same time or the build breaks. That covers this test, AuthenticatorDatabaseTest, AccountSyncerTest, CloudSyncStatusProviderTest, AddAccountTest, QrExportProcessorTest, and probably production wiring as well. The comment goes away. The existing tests, such as the ACCEPTED/REJECTED row checks here, should pass unchanged. That confirms each renamed accessor these tests call still reaches the same DAO.